On the personal profile screen, a user can choose a new head image from the gallery. Some gallery entries have no file path behind them. Picking one of these should not upload anything, and the user's stored head image should stay as it was. Today this case is probably not handled: the screen may crash, or it may try to upload an empty or bogus avatar. This matters because choosing such a picture should never leave a broken head image on the account.

The flow is as follows. ShowPop opens a popup, and its pop_back button starts an ACTION_PICK intent for a result. When the result comes back, the activity probably queries the content resolver for the picked URI. It reads MediaStore.Images.Media.DATA to get a file path, then decodes that path into a bitmap before uploading it as headImg. The existing test covers the happy path, where headImg fills in and userPhoto ends up with a BitmapDrawable. Nothing guards the case where the DATA column is null. The handler likely goes ahead with a null path or a null bitmap, and that either throws or sends an upload that should not happen.

The fix I have in mind is in the result handler. If the resolved path is missing, or decoding gives no bitmap, it returns before uploading. I need to check exactly where the path and bitmap are used in PersonalOtherActivity. Both the null path and an undecodable file should lead to the same quiet skip. A different route would be to read the image through openInputStream on the URI rather than the DATA column. That would change the happy path as well, so I would rather keep the current column-based lookup and only add the guard.

The test should reproduce this case exactly. It registers a RoboCursor for a content URI with a single DATA row holding null, and attaches it to the activity's content resolver. It then delivers RESULT_OK with that URI. Robolectric normally turns invalid image data into a fake bitmap, which would hide the bug, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really fails. The assertion checks the server-side state, not the UI: userInfo(user).getString("headImg") must still be an empty string after the result is handled.